The success callback in the Adscend direct offer service names its payload parameter `responseString`. The payload is an untyped value that gets cast to a list of offers, not a string. The name misleads anyone reading or maintaining the offer-loading path. The parameter should be named for what it actually holds.

Inside `getOffers`, the anonymous `b_2` callback's `onSuccess(statusCode: Int, responseString: Any, offerwallId: Int)` receives an `Any` and immediately casts it with `as List<Offer>`. The comment there already explains that a different type would throw. So calling the parameter `responseString` suggests a raw string body that has to be parsed, which is wrong and could lead someone to add JSON handling that isn't needed. I rename it to `response` and update its single use in the cast. Behaviour stays identical. The unchecked cast, the `isDisposed` check and the emission logic are untouched, and so is the wrapper interface, `b_2`, whose name is unclear but outside this fix.

Kotlin override parameter names don't have to match the interface, so only this local name matters. Parameter renames can still produce a named-argument warning, so the build output deserves a look. No new test is needed beyond the existing success-path behaviour still emitting the offers list.